Request-builder helpers across the app have names that don't match each other. Some read as actions, some as getters, some as queries. That makes the ticket-split call in BiaoTypeFragment hard to find and misleading. Names should be consistent so each one says what it returns, and behavior must stay exactly the same.

In BiaoTypeFragment the bet handler computes betMoney as 2 × betNumber × multiple and serializes the selection into ticketNativeQueryContext. It then calls QueryGql.getTicketSplitNativeQuery to get the request string, which it passes to HttpResultCacheHelper. The "get…NativeQuery" name does not match what the helper hands back, which is a request ready to post. It also does not fit the naming the other builders are being moved to, such as getUncheckTalkDataQuery, addSuggestMutation and checkResetPassword. So I am renaming the helper on QueryGql and updating this call site.

This is a pure rename. The arguments stay in the same order: issue name, money, bet count, multiple, play-type code and context. The URL, the listener and the parsing stay untouched. I will search the project for every other caller of the old name, because any I miss will fail to compile. A test should confirm that the renamed helper returns the same string as before for the same inputs.